Removing an organisation unit resource link reads the same stored link from the database twice before cancelling it. Only one read should happen. The cancel details must still take the unit, resource and status from the stored record and keep the caller's versionNo.

In the remove path, `organisationUnitResourceObj.read` is called with `removeOrganisationUnitResourceDetails.organisationUnitResourceKey`. The result overwrites `organisationUnitResourceDtls`. Then organisationUnitID, resourceID and recordStatus are copied into `cancelDetails`. That variable is probably already filled from an earlier read with the same key in this method, so this second read is redundant. I'll confirm that before dropping it. The plan is to reuse the existing `organisationUnitResourceDtls` rather than restructure how the record is fetched.

The risk is that something between the first read and this copy changes the stored link or the local variable, for example a status update. If so, the values copied into `cancelDetails` would differ, so I need to check that stretch of the method. The comment about the versionNo not being copied stays accurate. A test should remove a link while the caller passes different unit, resource and status values. It should assert that `cancelDetails` carries the stored record's values and the caller's versionNo, and that the cancel still succeeds.